The cache manager is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramString, localLong, arrayOfByte and localException5. Several methods also build debug strings into a local that is never used, which adds noise and extra work. I want the class cleaned up so every name says what it holds (cache type, cache key, last-modified time, buffer, streams) and dead string-building is gone. Behaviour, public signatures, cache key formats and error messages must stay exactly as they are, so callers and existing cache files are unaffected.

Manager_Cache maps an integer cache type and a string key to a file under the ad cache directory. It reads that file, writes server replies into it, and refreshes it from the server, from bundled assets or from the web. getCacheKey turns the type into a prefix such as "AdThumbnail_" or "WebURI_" plus either the key or a digest of it. getFilePath_Cache joins that to the directory and rejects a path whose canonical form falls outside the base directory. All of this works. The problem is only legibility: it is unclear what paramInt or localLong means until you trace each use.

The plan is a pure rename. The int argument is always a cache type, so it becomes type. The string is a cache key, so it becomes key, except in download_FromWeb, where it is a URL and reads better as address. The long holding a file's lastModified() becomes lastModified. Byte arrays become buffer, streams become inputStream and outputStream (or in and out in copy), the read count becomes count, and the CacheItem and DownloadThread locals get plain names. Caught exceptions become e. Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs to change.

Second, I drop the unused str locals. loadOrFetch, download_FromAssetOrServer, download_FromAsset, download_FromServer and download_FromServer_Async each concatenate a description into a variable that is never read. I need to check that none of these expressions has a side effect worth keeping. The one in loadOrFetch calls isFileExist again, which only checks whether the file exists. The others call DateTime.currentTimeMillis and read array lengths. Dropping them changes nothing observable apart from skipping one redundant existence check. With the strings gone, loadOrFetch can return readFromCache(type, key) directly.

I have to be careful with renaming exceptions to e in nested scopes, because Java forbids a local redeclaring another in an enclosing scope. In download_FromWeb, the outer catch (final Throwable e) contains an inner try whose catch already uses e2, so that one keeps its name. The catch clauses in the finally blocks can use e because the finally is not nested inside the catch. The same holds in download_FromAsset and readFromCache. The earlier IOException catch in download_FromWeb is named e2 and sits in its own try, so I leave it alone.

I keep everything else byte-for-byte the same. That covers the switch cases and their prefixes, both IOException message texts ("Invalid Parameter Type …, Key …" and "Invalid Cache Key Type …, Key …"), the 48-hour bRefresh expression, the 5000 timeout passed to NetworkUtils.sendMessage, the special handling of type 5 in writeReply, the substring(7) used to derive an asset name, and the 4096-byte copy buffer. I deliberately do not touch logic while renaming, because mixing the two would make a behaviour change hard to spot.

A test should pin down what must not move. getCacheKey should return the expected prefix for each listed type, and an unknown type should raise an IOException with the same message text. getFilePath_Cache should still produce the directory-plus-key path. copy should transfer a stream longer than one buffer intact, including an empty stream. readFromCache should return the file contents, and when the file is missing it should return null and delete the entry. isFileExist should agree with the filesystem. If these pass before and after, the rename is faithful.